Sharing a post from the discover detail screen still hands out plain-http links for the post page and the share icon. The app's other server addresses are moving to https. Shared links and images should use https too, so everything the app sends out points to the same scheme.

In showShare, the post link is built by joining a fixed http base with the pid. Later, setTitleUrl receives that link, and setImageUrl receives a separate fixed http address for the icon. Both are plain literals, so the share text and preview keep the old scheme. Meanwhile the request constants and the SERVER_HOSTS prefixes used by MobileWebApi.serverUrl now start with https. I only change the scheme and leave the host, port and path alone. I thought about deriving these from a shared base, but SERVER_HOSTS is private to MobileWebApi. A scheme-only edit keeps this change small and matches how the other classes are being updated.

MainActivity has its own showShare with the same two literals for the other host, and it already has the identical edit. A test should check that the share link starts with https and ends with the given pid, and that the image URL uses https.